The game card in the chat room never shows which game it is about: its name and icon stay unfilled even when card data arrives. The reserve, download and H5 game buttons are also not tied to what the card data asks for, so some can show when they shouldn't. The card should show the game's name and icon, and only the buttons its data requests.

The observer on `gameCardDataLiveData` in `ChatRoomFragment` currently reports exposure when data is non-null and then configures `btnReserve` only when `showOrderBtn` is set. It never writes `tvGameName` or `ivGameIcon`. Nothing in this handler sets the visibility of `btnReserve`, `btnDownload` or `btnH5Game`, so whatever state they already had carries over, whether from the layout defaults or an earlier emission. I fill the name and icon inside the non-null branch, using the shared `setImageUrl` extension. When `gameIcon` is null I pass an empty string, which probably leaves the placeholder in place, though that needs a look.

I set each button's visibility outside the null check, so a null emission hides all three and a card that drops a flag hides that button again. I use `data?.showX == true` rather than nesting it under the existing `showOrderBtn` branch. That way the click and style setup stays where it is, and visibility always follows the latest data. A test should emit cards with different flag mixes, then null, and check that the buttons follow each one. It should also check that the name and icon update.